Presenters in the app report errors through a set of "Defaults" wrapper extensions from the MVP commons package: showErrorDialogDefaults, showErrorMessageByResponseCodeDefaults and showReorderErrorPopUpDefaults. They sit between the presenters and the view-state methods and add indirection without any clear benefit. That makes the error paths harder to read and trace. The wanted outcome is that HomeLoginPresenter and the other presenters report errors directly through the view's own methods. Every error case, including codes -95 and -2, must reach the user exactly as it does today.

HomeLoginPresenter handles failed responses in two places. An ErrorEntity.BusinessLogic with code -95 goes to showReorderErrorPopUpDefaults(). Any other business code goes to showErrorMessageByResponseCodeDefaults(code). A non-business error goes to showErrorDialogDefaults(message), and a thrown error maps to showErrorMessageByResponseCodeDefaults(-2). The same wrappers appear in NotificationInfoPresenter, ServiceDescriptionPresenter, WebScreenPresenter and probably other presenters. I want the presenters to call the view-state methods directly.

Keeping the wrappers and just tidying them would still leave every presenter importing them from mvp.commons. The view methods already take the values the presenters have, so calling them directly is simpler. showErrorMessageByResponseCode and showErrorDialog take the same argument that was passed before. showReorderErrorPopUp needs an argument, and I pass an empty string. I'm assuming that matches what the -95 wrapper supplied by default, so I need to read its body before I delete it. I also need to check whether the wrappers supplied other default arguments that the direct calls must now pass explicitly. Once nothing references the three imports, they come out of each presenter.

The same change applies in NotificationInfoPresenter, ServiceDescriptionPresenter and WebScreenPresenter, along with any remaining callers. After that, the wrapper definitions can probably be removed. Tests should pin down that a -95 business error calls showReorderErrorPopUp with "". Other codes should pass through to showErrorMessageByResponseCode unchanged. Thrown errors should produce showErrorMessageByResponseCode(-2) and hide the progress bar. Non-business errors should reach showErrorDialog with the error's message.